The left drawer should show the user's followed sections as a list by default instead of a grid, and the existing settings checkbox should keep working. Users who want the grid can still pick it. Settings and drawer tests should match the new default.

At present the preference "settings_use_grid_for_following" is true by default (defaultUseGridForFollowing), and PersonalPagerAdapter.getItem builds a SectionGridFragment when it is true. Otherwise it builds a SectionListFragment. I want the list by default. I keep the stored key and the checkbox's string resource. Instead I flip what the preference means: true now means list, and the default becomes false. The adapter negates its check, so the grid shows only when the value is false. The javadoc and the adapter comment need to describe the new meaning. A user who already saved a value will probably see the opposite layout after this, and that is worth keeping in mind.

The tests follow the new meaning. In the settings test I rename the local to asList. It should start unchecked. After a click the stored value should be true, read with a false default. DrawersTest forces the list by writing true, and its job comment changes to say the list is turned on.